The BLE core still calls its device manager DeviceManager2 and its command wrapper Request2. The "2" suffixes point to a replacement or an older version that no longer exists. They make the API harder to read and mislead anyone who goes looking for the other version. Callers and internal code should use plain names instead: DeviceManager for the singleton that dispatches data and events, and Request for a command paired with its callback. This is a pure rename. Behaviour must stay exactly the same: the same dispatch of notified and read data, the same error reporting and the same command execution.

Today DeviceBase imports DeviceManager2 and Request2. Its abstract run takes a Request2. sendCommandWithCallback wraps the command and callback in a new Request2. handleCharacteristicChanged and handleCharacteristicRead push a CallbackData of mode DATA through DeviceManager2.getInstance().dispatchData. The class comment also names the data listener of DeviceManager2. Nothing about the logic is wrong. The problem is only the names, which suggest a parallel version alongside each class.

The job is a rename of the class Request2 to Request in ble.command and of DeviceManager2 to DeviceManager in the blecorelib manager package, with every reference updated. I prefer a straight rename over leaving a deprecated alias such as a Request2 subclass or a forwarding DeviceManager2. An alias would keep the confusing name alive and split callers between two spellings. Before renaming I need to check that no other DeviceManager or Request class already sits in those packages or on the import path. If one did, the new names would collide or resolve to the wrong type. That still needs a look.

The reference sites are spread out. CommandRunner.run and CommandExecutor.execute take the request type, and GattOperation stores it as a field and constructor parameter. DeviceController overrides run and nulls DeviceManager2's bleData on disconnect. GattCallback dispatches ERROR data on failed characteristic and descriptor writes. DeviceHandler calls notifyAutoConnectStateChange, and ConnectState initializes the manager with the context and registers itself as the callback. There are probably more callers outside these, and the compiler will flag any that are missed. The doc comment in DeviceBase should be updated too, so it doesn't keep naming the old class.

Since behaviour must not move, tests should pin the existing paths. A changed characteristic should still complete the pending frame and dispatch DATA with its value. A read with GATT_SUCCESS should dispatch and then finish the operation, and a failed read should finish without dispatching. sendCommandWithCallback should still hand run a request carrying the same command and callback.